The single-delivery logic lives twice: once in the plain single-delivery live data and again, copied, in its mediator variant. A fix to one can silently miss the other. The mediator variant should behave exactly like the plain one while also taking values from added sources.

Right now SingleMediatorEvent extends MediatorLiveData and repeats the same single-delivery logic as SingleLiveEvent. It holds its own AtomicBoolean pending flag, wraps each observer so onChanged runs only when compareAndSet(true, false) succeeds, and sets the flag in setValue. SingleLiveEvent is built on MutableLiveData, so the mediator version could not just inherit from it, and that is why the copy exists. I want one implementation. Since MediatorLiveData is itself a MutableLiveData, I make SingleLiveEvent open and base it on MediatorLiveData. SingleMediatorEvent then becomes an empty subclass and inherits the pending handling.

Doing it the other way round, with SingleLiveEvent as a wrapper or with a shared helper, would add more code than it removes. A side effect is that every SingleLiveEvent now exposes addSource, which seems harmless. Existing callers of either class probably still compile, but they are worth a quick check. Tests should pin down three things: a value reaches only one observer once, it is not replayed to a new observer after resubscribing, and a value arriving through an added source is delivered once as well.